When the Offers screen is opened while the phone is offline or the server can't be reached, it shows the "server unreachable" error with a RETRY button. Once connectivity is back, tapping RETRY fetches the offers but does not clear the error overlay, so the user keeps looking at an error on top of a screen that has actually recovered. RETRY should take the error away and show the offers. The Offers test should also cover this offline-then-retry path, the way the FAQ test already covers its own retry.

In OffersActivity, a failed fetch calls showRetryView with MyApplication.serverUnreachableMessage and MyApplication.retryMessage. The click listener it passes only calls getOffers() again. Nothing on that path hides the overlay. The offers can load and fill the RecyclerView behind it, and the global_rl_overlay panel still stays visible. So the fix in the activity is to call hideLoadingOverlay() in the RETRY listener before getOffers(), so the error goes away as soon as the user retries. I'm choosing the listener because it covers retry without touching the success path, which other entry points may share. That call probably also covers the case where the retry fails again, since showRetryView should bring the error back. That is worth a look rather than an assumption.

For the test, offersFlipAndCopyTheCoupon already opens Offers from the drawer of a home in "Indira" and waits for cards. I'll put the offline step at the front of it instead of writing a new test, because the rest of the flow (flip, copy coupon, empty state) is exactly what should still work after recovery. To make the first fetch fail, I'll do what faqsRetryAndExpand does: point the yumist.server system property at a loopback port nothing listens on. I'll also clear the active NetworkInfo through shadowOf on the ConnectivityManager, so the screen sees both an offline device and a dead server. Then I wait for the overlay to become visible and check that global_ctv_graphic_overlay_text_top shows serverUnreachableMessage.

The FAQ test opens a ServerSocket on port 0 inline, reads the port, and closes it. Both tests now need that, so I'll pull it into a small static helper that returns the closed-server URL and use it in both places. The helper needs an IOException import. The socket is closed when the helper returns, so there is a small window where another process could grab that port. Accepting that is fine for a test, and it's the same trade-off the FAQ test already makes.

Order matters when restoring things. I'll keep the original NetworkInfo and property value, set both back before clicking graphic_rb_button, and only then click. That way the retried fetch reaches the live server. If I restored them after the click, the retry could race against the restore and fail for a reason that has nothing to do with the fix.

The test must pin down two things after RETRY. The offer list has to get an adapter and children. The overlay has to be GONE. That second assertion is the one that fails today. Everything after it stays as it was, so recovery is checked against the same codes and coupon-copy behaviour.